Several date helpers assign a parsed or formatted result to a local variable only to return it on the next line. The temporary adds noise and trips static-analysis warnings. Return the value directly instead, with behaviour exactly unchanged, so the code reads more cleanly.

In DateUtils, the fallback branch builds sdfMoz with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in Locale.US and parses value.trim() into mozDate, then returns it. The other parse path does the same with format, using DATE_PATTERN, and a local named date. Neither local is used for anything else, so each is a redundant assign-then-return. I fold each into a direct return of the parse call. The try/catch stays as it is: a ParseException still prints its stack trace and yields null, so callers see no difference.

I'm not extracting a shared parse helper. The two paths differ in pattern, locale and whether the input is trimmed, so merging them would risk changing behaviour in a pure cleanup. The same pattern shows up elsewhere, for example FileLogger's sdf.format result, which I tidy the same way. Other files may have it too and are worth a check. Existing tests should pass unchanged. If any are missing, one parsing a valid and an unparseable string on each path would confirm the Date and null results still hold.